The view models call the shared coroutine `launch` helper with inconsistent named arguments, such as `coroutineExceptionHandler`, `errorHandler`, `exceptionHandler` and `failHandler`. Each one likely fails to compile against the helper's real signature. All call sites should name the error handler the same way so the screens build again.

In this view model, `fetchDistributionData` and `fetchGraphData` both pass their handler to `launch` as `coroutineExceptionHandler = errorHandler`. The other view models use `errorHandler =`, `exceptionHandler =`, `failHandler =` or a positional argument. The helper probably takes a `context` parameter, with `block` for the body. If so, the named arguments here don't resolve. My fix is to rename the argument at each call site to `context = errorHandler`. The handler object and the coroutine bodies stay as they are.

I rename at the call sites rather than add overloads or aliases to the helper. One spelling is easier to keep consistent than several overloads that all have to be maintained. The same rename has to be made in the other view models, and `SupportedAthletesViewModel` also needs its `onSuccess` argument renamed to `block`. I still need to check how the helper is declared, so I'm sure the handler is passed as a context element and error handling behaves as before. A compile check of every caller is the main test. A small test that a thrown repository error reaches `errorHandler` would pin the behaviour down.